The string min/max operations on column data crash with a NullPointerException whenever the column's first element is null and a later element is non-null. A null in the first position is recorded as the current best, and the next non-null value is then compared against it. Columns with leading missing values are common, so these operations need to work on them. A leading null should be overtaken by any later non-null value. All-null columns, columns that start with a non-null value, and the tie-breaking behaviour should stay as they are today. This applies to every string min/max variant.

Each of the six string min and max loops works the same way. The first element is always taken: when maxIndex or minIndex is still -1, its index is recorded and its value becomes maxVal or minVal, even if that value is null. After that, a later element replaces the best only if it is non-null and compareTo against the stored value is strictly greater or smaller. When the stored value is null, v.compareTo(null) throws. So any column that starts with null and later holds a string fails, while columns starting with a non-null value are fine because nulls later on are short-circuited by the v != null test.

One option is to skip nulls entirely, so the index stays -1 until the first non-null value. That would change the result for an all-null column from the first index to -1, which callers may depend on, and the comment about the first index always being taken shows that this is intended. I would rather keep that behaviour. The smaller fix is to treat a null current best as beaten by any non-null v and to call compareTo only when the stored value is non-null. With this, all-null columns still return the first index, and the strict comparison still means the earliest of equal extremes wins. The first hunk's comment may need rewording, because a leading null is now only provisional.

The same condition appears in six places, some written as -1 == maxIndex. All of them need the same guard. Other non-string loops elsewhere in the file are probably worth a look for the same pattern.

Tests should pin down several cases for each variant: a leading null followed by strings picks the true extreme, a null in the middle is ignored, an all-null column returns the first index, and ties resolve to the earliest position.